The test helper that drives a buyer through the app can log a user in, but it has no way to give that user a delivery address. Buyer flows that need a saved shipping address, such as checkout, cannot be exercised from a clean state. The helper should be able to save a complete, realistic address the same way the address editor does, and wait until the save is confirmed.

Today the Buyer helper logs in through the login repository and then waits with await(host, ...) until AppState reports the expected account. That polling is documented as letting the app run for at most 15 seconds. Nothing in the helper creates a shipping address. Flows that need one would have to go through the address editor UI (NewAddress), which is slow and brittle in a test. I want a static helper that takes the host, like login, and saves an address the way the editor does. I'll build a fully populated Address: name, mobile, detail, and a province, city, county and town given as City objects with codes and names. Then I'll call WalletManager.getInstance().saveAddress, so the request goes through the same manager call and not a parallel path.

saveAddress reports back asynchronously through a Consumer<Result>. I'll store the result in an AtomicReference and reuse await until it is non-null, which keeps the time limit consistent with login. The cast to Consumer<Result> probably resolves an overload ambiguity on saveAddress, and that needs a check. A test should confirm that a Result actually arrives. It should probably also check that the Result indicates success, because the helper alone only waits for a reply and does not check it.